In the notification settings list, a program row with no cover image URL can show another program's cover. This happens when the row is recycled from one that had an image. Rows without a URL should show no stale image, and any pending image load for that view should stop.

In NotificationSettingsAdapter's bind code, I fetch the cover URL from uiModel.getCoverImageUrl(). If it isn't null, I call AppUtils.loadImage(ivCover, coverImageUrl, 6), which probably goes through Glide. If it is null, I do nothing, and the existing comment even says the recycled ImageView keeps what it showed before. When RecyclerView reuses a holder, ivCover still holds the old drawable. A request for the previous row may also still be running and could finish after rebinding, putting the wrong cover on this row.

Setting the image drawable to null by hand would only fix the first part, because the pending load could still finish and overwrite it. So in the null branch I'll call Glide.with(ivCover).clear(ivCover), which cancels the request tied to the view and releases its resource. That needs the com.bumptech.glide.Glide import, and the comment should describe the new behaviour. Whether clearing leaves the view blank or shows a placeholder probably depends on how AppUtils.loadImage sets things up, so that still needs a look. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check that ivCover has no drawable and no pending request.